Calling the scanner or ring-scan init more than once leaks resources. Each init builds a fresh SoundPool and reloads the beep file, and each ring-scan init swaps in a new receiver, so closeRingScan can only unregister the newest one. Repeated init/close cycles should reuse the same objects and clean up properly. Failures during unregistering should be reported, not silently swallowed.

Right now the scanner init creates a new SoundPool with STREAM_NOTIFICATION on every call and loads "/etc/Scan_new.ogg" into it, overwriting mSoundPool and soundId. The old pool is never released. The ring-scan init has the same problem: it assigns a new RingScanReceiver to ringScanReceiver each time before registering it, and the existing comment admits that closeRingScan can then only unregister the most recent one. Any earlier registration stays attached to its context. On top of that, the catch in closeRingScan is empty, so a failed unregister disappears without a trace.

My fix is to create each object lazily, only when the field is still null. That way a single SoundPool and a single receiver instance are shared across inits, and closeRingScan's unregister matches the instance that was registered. Releasing and recreating the pool on each init would also work. It costs an unnecessary reload of the sound file, though, and it doesn't help the receiver case. In the close catch I report the exception through MyExceptionUtil.doTryCatch, as the other handlers in this class probably do.

One edge case needs care: registering the same receiver twice, without closing in between, still needs a look. Whether Android then needs one or two unregisters should be checked. A test should init twice, close once, and assert that no receiver is left registered. It should also confirm that soundId stays valid across repeated scanner inits.